Code outside ShoppingCartViewModel cannot reach its cart repository, the conversion of a cart upselling entry into an Upselling, or the navigation to the edit screen for a cart item. Other parts of the app need these without duplicating the logic, so they must be reachable from outside the view model.

Today ShoppingCartViewModel keeps its ShoppingCartRepository, convertToUpselling and gotoEdit private. convertToUpselling maps a ShoppingCartUpselling into an Upselling, and when the color is non-null but empty it falls back to the first available color option. gotoEdit takes an Activity, a ShoppingCartItem and an EditTemplateResponse and opens the edit flow. Callers elsewhere probably need exactly this behaviour. Copying it would let the empty-color fallback drift apart between copies, so I would rather reuse it in place.

The smallest fix is to drop the private modifier on these three members and leave their bodies as they are. Moving them into a shared helper would be cleaner in the long run, but it would touch more code than this need calls for. The repository becomes a public val, so callers can use it but cannot reassign it. Callers in other files still need updating. A test should check that convertToUpselling still applies the empty-color fallback when called from outside the view model.